On the product lookup screen, choosing a product whose group id points to a product group row that no longer exists crashes the screen. The lookup should still show the product's other details and leave the group name blank.

Right now the lookup loads the product group with daoSession.getProdutoGrupoDao().load(produto.getIdProdutoGrupo()) and calls getNome() on the result straight away. When no row matches that id, load returns null, so getNome() throws and the screen fails before txtBuscaProduto.selectAll() runs. I check the result for null and set an empty string on lblGrupoProduto when it is missing. I also note in the comment that an id with no row shows no name. Blank fits better than a placeholder here, and the client screen gets the same treatment for its city and sales zone lookups, so both screens behave alike. Filling in missing group rows is a data problem and not this screen's job.

The name, description and price labels are set before the group lookup, so they stay as they are. The test should delete one group row (key 160), search for a product that uses that group, and check two things: the product name still displays, and lblGrupoProduto is an empty string.